The cart list and summary tasks, the scroll title listener and the banner touch handler look up strings by raw integer resource IDs. The numbers are unreadable and break silently whenever resource IDs are regenerated. These lookups should reference named string resources so they stay correct and readable.

In CartListTask, when the cart loads, the code resets the total-price text and the submit button to "0.00" and "0". It gets each format string with getActivity().getString() on a hard-coded integer, 2131296449 or 2131296407, and wraps the argument in an explicit Object array. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and a stale one would load the wrong string or throw. I'll switch to R.string.cart_totalPrice and R.string.cart_submitBtn, which means importing com.dortevel.daojia.R.

Since String.format is varargs, I can also drop the Object array. CartSummaryTask uses the same two format strings, so it gets the same treatment to stay consistent. I'll do the same for the literal IDs in ScrollTitleListener and BannerTouchListener. Behaviour should not change, as long as the named constants resolve to the same strings the literals currently point at. That mapping still needs a look against the resource files. A test should check that a fresh cart shows the zero-formatted price and count.